The card activation intro screen is not wired up. CardActivationIntroFragment refers to a binding class, view ids, a resolveAttrValue import and view model members that do not line up with the rest of the project. Its view model exposes no effects and handles no user events, and Koin does not register it. Tapping the activate button on the intro should open digit entry for the same card. The intro's analytics event should be sent when the screen appears. The subtitle should keep its styled placeholder. This matters because users who start activation from the home screen cannot get past the intro.

Right now the fragment binds with FragmentIntroCardActivationBinding and uses activateButton and subtitleText. It imports resolveAttrValue from theming. It observes effects through a local bindEffect and calls viewModel.analyticsTracker.trackEvent. CardActivationIntroViewModel has none of that. It holds a private UnicastLiveData of CardActivationIntroView.Effect with no public accessor. Its tracker is a private constructor parameter named analyticsUseCase. It has no handleUserEvent. The Koin cardDataModule registers CardActivationViewModel from its fragment args, but not the intro view model, so the by viewModel delegate with parametersOf(args) has nothing to resolve.

I'll point the fragment at IntroCardActivationBinding under app.card.binding, with mbActivateCard and tvSubtitle as the view ids. I still need to check the layout to confirm those ids. resolveAttrValue comes from app.ui.util.

In the view model, I'll make analyticsUseCase public so the fragment can call trackProperties with the same event, pages and ALL_EXCEPT_MIXPANEL_AND_FIREBASE as before. I'll expose effects as read-only LiveData over the private holder, so only the view model posts. A small sealed event type with a ContinueTapped case will feed handleUserEvent, which posts NavigateToActivationCode carrying cardId.

For navigation, I'd rather not grow a private bindEffect inside the fragment. The shared navigation file already follows a pattern like cardOnItsWayNavigation(fragment), so the intro gets a matching cardActivationIntroNavigation(this) passed to Observer. That needs a factory on ToCardActivationDirections taking cardId. That file's many unused imports can also go. Koin gets a viewModel entry that destructures CardActivationIntroFragmentArgs and passes args.cardId plus the tracker.

Some behaviour stays as it is. The observer is tied to viewLifecycleOwner, so recreating the view does not stack observers. The analytics call still runs on every onViewCreated, so coming back from the back stack sends it again. UnicastLiveData probably delivers each effect only once, so navigation should not replay when the view is rebuilt. That is worth confirming. The subtitle span logic does not change apart from the view reference.

A view model test should check that handleUserEvent(ContinueTapped) emits exactly one NavigateToActivationCode with the constructor's cardId. A module check should confirm CardActivationIntroViewModel resolves from CardActivationIntroFragmentArgs. A fragment or navigation test could confirm that a tap reaches the card activation destination with the right cardId.